The bind method in PhotoItemView that fills one grid cell is hard to read because its parameter names are misspelled or misleading. "positon" is a typo, "cameneMap" and "cameneList" are unclear names for the list of chosen items, and the trailing two integers have names that do not say what the callers actually pass. The same unclear names carry into the selection-count helper and the local Glide request variable. I want names that say what each value is, so the binding and counting logic can be followed and reviewed. Behaviour must stay exactly the same.

Today setDataItem takes an item, a position spelled "positon", a callback, a list called "cameneMap", and two ints called "count" and "maxAllowCount". The position drives three things. A video-flagged item at position 0 is drawn as the camera tile. The value is passed to updateSelectionCount. It is also captured by the three click listeners that are rebuilt on each bind. The list is only forwarded to updateSelectionCount, where it is called "cameneList". That method walks the list, compares each entry's title with dataItem.title, and refreshes the count text as it goes. The Glide builder is held in a local named "requestCreator". This probably dates from an older image library and now only makes the load-and-apply code harder to follow.

My plan is to rename in place and touch no logic. "positon" becomes "position" everywhere it is used. Both list names become "chosenItems", so the parameter reads the same in setDataItem and in updateSelectionCount. It is a List, not a map, and it holds the items the user has picked. "requestCreator" becomes "request". For the last two ints I am using itemWidth and itemHeight, which describe what the callers hand in. Before I settle on that, I need to check in the parts of the method I am not editing whether count or maxAllowCount is read anywhere, and what the call sites pass in those two slots. If either name is referenced, it has to be renamed there too, or the build breaks.

Java binds arguments by position, so callers need no change. updateSelectionCount is public and final, but renaming its parameter does not change its signature. I considered also changing the ImageMediaItem list into something keyed by title, since the old name "cameneMap" hints at a map. That would change the data structure and the counting behaviour, so it stays out. Changes to the count loop also stay out, including its early exit when an exception hits the last shown count.

No behaviour changes, so the main check is that the project compiles and that existing behaviour holds. The tile at position 0 with isVideo still shows the camera icon. Other items still load through the MediaStore external images URI with centerCrop. Clicks still report the bound position. The count for an item equals the number of entries in the chosen list whose title matches. A test that binds a cell and clicks it, and one that checks the count text for a list with duplicate titles, would pin this down.